The news screen's tab handling is hard to follow and maintain. Swiping between category pages, tapping a category chip, and receiving the category list each go through general-purpose helpers picked by a bare number, so the screen's behaviour can't be read in one place. Some of those helpers serve unrelated screens too. I want the news screen to own this behaviour: chips match the loaded categories, tapping a chip moves to its page, and swiping marks and scrolls to the matching chip. A category view should be logged for analytics on every page change except the first page shown.

Right now the news fragment builds its page-change callback as `PageChangeRouter(23, this)`, its chip click handler as `DispatchLambda(7, this)`, and its list collector as `x_2(23, this)`. Each of these is a shared class whose behaviour depends on the integer passed in. To know what happens when a page is selected or the category list arrives, I have to find the right branch in some other file. `StoryPageChangeListener` has the same shape, with one branch for stories and one for the reviews screen. These indirections are the root of the problem, so I'll put the news behaviour directly in the fragment.

For the pager, an anonymous `ViewPager2.OnPageChangeCallback` is enough. Its `onPageSelected` forwards to a private `onNewsPageSelected`. The chip adapter gets a plain lambda that calls `binding.viewPager.setCurrentItem(position, true)`. The collector becomes `collect { it?.let(::showCategories) }`, which ignores the initial null state. I considered keeping a small dispatcher class with named cases instead. That still splits one screen's logic across files, and each case only ever serves this fragment.

`showCategories` bails out if `_binding` or `chipAdapter` is gone. It stores the list in `newsItems`, which now holds `NewsCategory` because the view model's state flow emits that type. It keeps the current pager index, clamped to the new list with `coerceIn(0, maxOf(size - 1, 0))`, so an empty list selects index 0 instead of throwing. It then resubmits the chips with that one marked selected. The `NewsPagerAdapter` is created only once. Later emissions update its items and call `notifyDataSetChanged` rather than reattaching the adapter, so a repeated emission from the StateFlow after a STARTED restart doesn't reset the page.

In `onNewsPageSelected`, the chips are resubmitted and smooth-scrolled only if the page differs from `lastPosition` or that chip isn't already selected. This avoids churn when both the chip tap and the callback fire. The first selection clears `isFirstPage` and returns without logging. Later selections log `view_item_list` with item_id "NEWS", item_name "Habarlar", and the category's localized name cut to 100 characters. If the name is blank or the page has no category, nothing is logged.

Other changes go along with this. `localizedName` is now reached as `getLocalizedName`. The activity's binding check reads `binding` instead of `_binding`. The repository load and fetch go through `LoadCachedNewsCategories` and `FetchNewsCategories` invoked with the repository. The view model's flows switch to `List<NewsCategory>`. The reviews branch leaves `StoryPageChangeListener`, which now extends `ViewPager2.OnPageChangeCallback` directly, so the reviews screen needs its own callback. I should check that it has one, and that nothing else still builds the listener with a non-zero kind. I also need to confirm that the `it: NewsCategoryTab` relabel in `onViewCreated` still compiles against `NewsCategoryTab`'s fields.

Tests should pin down these behaviours:
- The first page selection logs nothing, and the next one logs the right category name.
- Tapping a chip moves the pager.
- Swiping marks only the matching chip.
- An empty category list doesn't crash and leaves index 0 selected.
- A second emission of the same list keeps the current page instead of jumping back.